On the order detail screen, a failed payment request leaves the user stuck. After tapping "立即支付", the button stays disabled and a second tap is ignored if the server answers with an error, returns malformed data, or the request times out. Only a completed Alipay or WeChat callback frees it, so the user has to leave the screen to try again. Some of the other order requests on this screen leave the progress dialog up after a timeout, and can crash when the response body isn't valid JSON. Any failure should leave the screen usable and let the user retry.

The pay button handler registers mIWxapi, disables mOpt0Tv and clears canPayFlag before it fires the pay request. This stops a second payment request from starting. The comment there says only the payZFB and payWX callbacks set these back. In the pay request's response handler, a non-200 status shows "网络错误" and hides the progress dialog, and a non-zero "statCode" shows the server's "msg". A JSONException shows "返回的数据格式异常". None of these paths restore the button or the flag. onTimeout is empty, so it doesn't even hide the dialog. On any of these failures the payment never reaches the Alipay or WeChat flow, so the callbacks that would re-enable the button never run. The button stays dead until the user leaves the screen.

The fix is to treat every pay failure the same way: hide the progress dialog, set canPayFlag back to true and re-enable mOpt0Tv. That covers the non-200 status, the error statCode, the JSONException and the timeout. I'm not moving the reset into a shared "finished" callback or re-enabling the button right after sending. The guard exists because a successful response hands off to payZFB or payWX, and the button must stay locked until those report back. Only failure branches should release it. The success branch is left as it is, and I'm updating the click-listener comment to say that a failed pay response also sets the button and flag back.

The three other request callbacks in this file share a separate bug. Each one parses the body inside a try, catches JSONException, prints the stack trace and then carries on. It goes straight to jsonObj.opt("error") on a jsonObj that is still null. A malformed body therefore becomes a NullPointerException on the callback thread instead of a handled error. In each catch block I'll hide the progress dialog and return early. For the two callbacks further down, onTimeout is empty, so the dialog spins forever after a timeout. Those timeouts should hide the dialog too. The first of these callbacks probably has its own onTimeout, and I still need to check whether it hides the dialog.

I'm not adding a toast to those three parse-failure paths. They are not the pay flow, and the user has nothing to retry there. The aim is just to avoid the crash and the endless dialog. In the pay request's JSONException path the existing "返回的数据格式异常" toast stays, and that path now also hides the dialog, which it didn't do before.

One edge case is the statCode check in the pay handler. It follows the same rule as the "error" key: a missing key or a value of 0 means success. I'm keeping that rule and only adding the reset to the branch that shows the message. Another is onTimeout touching views. If the library calls it on a background thread, updating mOpt0Tv would be a problem. The response handler already calls setProgressDialogShow and ToastUtils, so timeouts probably come back on the same thread, but I should check that.

A test should make the pay request return non-200, return a non-zero statCode, return a body that isn't JSON, and time out. In each case the dialog should be hidden, mOpt0Tv enabled and canPayFlag true, so a second tap sends a new request. A successful response should still leave the button disabled until payZFB or payWX returns. For the other three requests, a non-JSON body should not throw and should hide the dialog, and for the two with a timeout handler a timeout should hide it as well.